In the search model, the two local flags that decide whether to run a search are named `loaded` and `foundMember`. Both are true when the list is empty, which is the opposite of what the names say. The names should match their meaning so the search condition reads correctly and maintainers don't misjudge when a search fires.

Right now `loaded` is true when `articles` is null or has size 0. `foundMember` is true when `getMembers()` is null or empty. The condition then runs `search(keyword, loadingMore)` for a moment search with no articles, or for a user search with no members. The behaviour is correct. Only the names mislead: "loaded" and "foundMember" suggest data is present. The existing comment above them has to explain that they mean the opposite.

I'll rename them to `noArticles` and `noMembers` and leave the expressions and the if-condition untouched, so behaviour stays identical. Inverting the booleans to fit the old names would mean negating them in the condition, which adds a chance of error for no gain. These are local variables, so nothing outside the method changes. Similar renames in the presenter, contract and result view are separate cleanups. A test should confirm that search still fires only when the relevant list is null or empty.